Instrumented tests extending AppTest leak state between tests. Activities from one test stay subscribed to the default EventBus and stay on the app's activity stack. Later tests then see stale subscribers and activities. Each test should start with a clean bus and an empty stack.

AppTest's teardown already resets static singletons by reflection, setting a field to null. It also deletes the UserCache directory under the app's data folder. It does not touch EventBus or AppManager, though. An activity that registers with EventBus.getDefault() and never unregisters, for example when it is destroyed abnormally during a test, keeps receiving events in the next test. AppManager's static activityStack also keeps references to old activities. That probably breaks "finish all" or "current activity" logic in later tests and leaks memory.

I follow the same pattern the teardown already uses. I null EventBus's package-private static defaultInstance so the next getDefault() builds a fresh bus. For AppManager I clear activityStack rather than nulling it, because it is probably initialised once and read without a null check. That still needs a look. Nulling it could cause an NPE in the next test. A test should check that after teardown the bus has no leftover subscribers and the stack is empty.